The share provider authority in LazySerializerFactory, case 6, is built from a target of type D.e_2, which has an unclear name and is read through f(). The target should be the Share plugin object, with the authority still derived from its context's package name plus ".flutter.share_provider".

Right now case 6 of LazySerializerFactory casts its target to D.e_2, calls f() to get a Context, and joins getPackageName() with ".flutter.share_provider" through f3.d_2.e. The name D.e_2 tells a reader nothing about what it is. The object is really the share plugin's state holder, and Share from dev.fluttercommunity.plus.share plays that role. So I cast to Share and read its context through getContext(). This probably means Share's constructor takes a context and a second argument, the same way D.e_2 did. I still need to check that the rest of the project constructs Share and not the old class, because otherwise the cast fails at runtime.

The output string should not change. Only the import, the cast and the accessor change, and the concatenation through f3.d_2.e stays as it is. In the test, construct Share(context, null) and assert that the result is "${context.packageName}.flutter.share_provider". Also add the Share import to the test file.